In the function-selection screen, tapping an item moves it between the user's grid and the other grid with a short animation. Two problems show up. Quick repeated taps right after the first one can start a second move of the same or another item before the first has settled, which leaves duplicated or missing items. Also, each move leaves an empty floating layer attached to the window, so they pile up over a session. Taps should be ignored from the moment a move begins until its animation finishes, and each move should leave nothing behind.

Today `isMove` guards clicks, and its comment says it is set only while the animation runs. But `runAdd` and the matching path for the other direction do not animate right away. They hide the target adapter, add the item, and post a Runnable with a 50 ms delay so the grid lays out before the destination cell's location is read. During that window `isMove` is still false, so a second tap passes the guard and starts another add and remove against adapters that are half-updated. I set `isMove = true` in both paths right before `setVisible(false)` and `addItem`, so the guard covers the whole move from the tap onward, and I update the field's comment to match.

The delayed Runnable wraps its work in a try/catch that ignores the exception. If it throws before the animation starts, no end callback will ever clear the flag, and the screen would refuse every later tap. So the catch block in both Runnables has to reset `isMove` to false. In the normal path I leave clearing to the existing animation end logic.

The second issue is in `MoveAnim`. It calls `getMoveViewGroup()` inline, and that group is probably attached to the window's decor view to host the flying copy. At animation end only the moving view is made INVISIBLE, so the container stays attached. I keep the group in a final local and remove it from `(ViewGroup) getWindow().getDecorView()` in `onAnimationEnd` through `removeView`. I still need to check that `removeView` exists in this class with a (parent, child) signature. Removing the whole container is cleaner than only detaching the child, because a new one is made for each move anyway.

A test should tap an item twice within 50 ms and check that only one move happens. It should force the Runnable to throw and check that taps work again afterwards. It should also run several moves and check that the decor view's child count comes back to its starting value.